In the note grid/list view, the override that builds request parameters names its arguments in a misleading way. The first slot is called page, even though the values probably stand for a car id, a model code id, a page and a row count. Readers are likely to wire calls wrongly. The names should match what each value really is, and request behaviour should not change.

Right now `getRequestPara` in `NoteGridListSwitchView` takes `page, numPerPage, searchConditionBean, carModelNoteTitle2, listViewType`. It forwards them in that same order to `WebAPIUtils.getCarNotePara`. The names look copied from some other context, and they probably don't describe what callers in `GridListSwitchView` actually pass. My reading is that the positions carry a car id, a model code id, the search bean, a page and a row count. So I'll rename them to `cid, modelCodeId, searchConditionBean, page, rowCount`.

I'm keeping the argument order exactly as it is, so the forwarded values stay in the same positions. That makes this a pure rename with no change in behaviour. The code might tempt me to reorder the arguments so the one named "page" goes into a page slot. I won't, because that would silently send different values to the server.

Before settling on the names, I still need to check two things: the abstract declaration in `GridListSwitchView`, and the parameter names of `getCarNotePara`. If either disagrees, its names need updating as well. A test should confirm that for fixed inputs the resulting `NameValuePair` list is identical to what it was before.